The room request manager builds its HTTP client and threads its Rx calls through project-local wrappers: EventTracker for the client, IoScheduler and MainScheduler for scheduling. Other screens do the same through their own differently named copies of these wrappers. The room request path should use the standard OkHttp client and the standard RxJava IO and Android main-thread schedulers instead. This gives one consistent, well-known API across the codebase. Timeouts, interceptors, retry behaviour and threading must stay the same.

RoomRequestManager's init block builds its client with EventTracker.Builder. It adds SignInterceptor and HttpErrorInterceptor("RoomRequest", false) through an `interceptors` property, sets read, write and connect timeouts of 10 seconds, and assigns `retryOnConnectionFailure = true`. It then passes the built client to Retrofit. Later, pendingRequest subscribes on IoScheduler.scheduler and observes on MainScheduler.mainThread(). The same pattern appears elsewhere under other wrapper names: IoScheduler.SCHEDULER, IoScheduler.IO, IoScheduler.io, MainScheduler.get(). The wrappers add nothing beyond the library calls, so they only scatter the code.

I'm switching to OkHttpClient.Builder directly. Its API differs slightly: interceptors are added through the `interceptors()` method rather than a property, and retry is set with the `retryOnConnectionFailure(true)` call rather than an assignment. The readTimeout, writeTimeout and connectTimeout calls keep the same arguments. For threading I use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. The types Retrofit and the callbacks expect probably already line up with OkHttp and RxJava 3, but I should confirm that the Retrofit builder's client setter accepts the OkHttpClient without a cast.

The other call sites get the same scheduler swap in the same pass. StellarPanel's computation wrapper becomes Schedulers.computation(), and ClueListFragment's Observable2.empty() becomes Observable.empty(). Once nothing imports the old wrapper classes, they may be removable, but that still needs a look. A test should pin down that the room client still carries both interceptors in order, keeps the 10-second timeouts, and has retry on connection failure enabled. It should also check that callbacks still arrive on the main thread.